The test host's setup depends on private internals of the analytics library, a static field named "singleton" and an "INSTANCES" list, which it clears by reflection. This is brittle: if those fields are renamed or dropped, every test fails during setup. Setup should work without reaching into the library.

Right now, after granting permissions through ShadowInstrumentation, AppHost uses reflection on the Analytics class. It sets the private static singleton to null and clears the static INSTANCES list. The point is to mimic a fresh process, since the test process survives from one run to the next. That ties our harness to private names in a third-party library. If they change, getDeclaredField throws and setup stops before mApplication is even assigned. I would rather drop the reset entirely than chase the library's internals with a different set of reflected fields. If the library or the app now tolerates a second client in the same process, the reset is probably unnecessary anyway. I still need to confirm that.

Edge cases: if the library still refuses duplicate clients, the second test to start the app will fail. So a test should bring the application up twice in one JVM and check that analytics initialisation succeeds both times. Once the reset is gone, the imports of Analytics, Field and List may become unused. The permission code above uses Method rather than Field, so each import needs checking before I remove it.